Checking whether a nullable Boolean is true is done in many different ways across the codebase: a `BooleanChecks.isTrue(...)` helper here, a `.check()` extension there, an `isTrue` property elsewhere, each imported from a different package. We want one shared, consistent way to say "true, with null counting as false", so the scattered variants can go and every call site reads the same.

In the combo product grid item content, two conditions depend on `group.allow_repeat_select`, which can be null. `pizzaBlocked` requires that repeat selection is not allowed. `allowRepeat` requires a type 1 group that allows repeat. Both currently go through `util.BooleanChecks.isTrue(...)`. Other files do the same thing with `utils.check`, `extensions.isTrue`, `b6.BooleanCheck`, `booleans.isTrue` and `app.util.BooleanCheck`. A new shared `ext` package defines `Boolean?.isTrue()` as `this == true`. I am moving this file to that extension along with the others, and not picking one of the existing helpers to keep, because only the `ext` version has a single, clearly documented null rule.

Meaning must not change. A null `allow_repeat_select` still counts as false, so a type 1 pizza group with a null flag and a count of zero or less is still blocked, and `allowRepeat` stays false. I assume the old `BooleanChecks.isTrue` treated null as false too, but that needs a look before the helper is deleted. A test should cover null, false and true for `allow_repeat_select` and check both `pizzaBlocked` and `allowRepeat`. Once all callers are moved, I will check whether any old helper packages are still referenced.